Clearing the local database through limparBanco does not seem to empty the tables: products, clients, sellers, payment methods and orders stay behind. Clearing should remove every row from each of these tables so that stale data is gone afterwards.

limparBanco calls deletar on each table helper with an empty where clause and a one-element argument array holding an empty string, then closes the helper. deletar probably passes these straight to SQLite's delete. An empty where clause means there are no placeholders, so the extra argument probably cannot be bound. The delete then probably fails, and the error may be swallowed, so rows survive. I still need to look at deletar in each helper to confirm it forwards both values unchanged.

The fix is to pass null for both the where clause and the arguments. That is the standard way to say "all rows" and needs no placeholder. A dummy clause such as "1" would also work, but it is noisier. I keep the order and the closing calls as they are, including formasPgtoDB's close(). A test should fill every table, call limparBanco, and check that each table has no rows.